The decoder class for TextFormat is declared as an adapter for BurstInfo. Its decode methods construct and return BurstInfo objects, and its doc comment says BurstInfo too. Anyone looking up the adapter for TextFormat gets the wrong type back, and the text-format fields end up on an unrelated model. The decoder should produce TextFormat, in line with the name it already carries.

Today _TextFormat_ProtoDecoder implements ProtoAdapter<BurstInfo>. Both decodeStatic and decode return BurstInfo, including the cast on the PatchProxy early-return path, and decodeStatic builds a new BurstInfo before reading tags until -1. The fix is to make TextFormat the type everywhere: the generic parameter, both return types, both casts, the constructed object, and the doc comment. Changing only the generic parameter would not compile, because decode has to return the adapter's type. Converting the result afterwards would leave the wrong object being filled in.

I keep the field-handling body and the tag set (1, 3, 4, 6, 7 and 8, with 2, 5 and others skipped). The PatchProxy ids 40741 and 40740 also stay as they are. I still need to check that TextFormat has a no-argument constructor and the fields the switch assigns. I also need to check whether any caller stores the result as BurstInfo, because those call sites will have to change. The local variable is still called burstInfo, which is misleading but harmless. A test should feed bytes for each handled tag and assert that the returned object is a TextFormat with those fields set. It should also check that a tag repeated on the wire keeps its last value, and that absent or unknown tags leave the constructor defaults.